The main screen has several faults. On every resume it checks the login status on the UI thread, and that check can go to the server, so the screen can stall or fail. The push registration timer keeps running after the activity is destroyed. Turning off the device view does not reliably switch a "Devices" view-type label back to "All". The update button's state is not refreshed when the pending-update count changes. After the activity is recreated, the screen loses track of its existing updates fragment. All five should behave correctly.

Today `onResume` calls `checkLoginStatus()` directly and acts on the string it returns. "true" clears the stored user name and password, sets auth and marks the session anonymous. Otherwise, a session that was anonymous and gets any result other than "exception" is forced to "loginNow". Then "loginNow" or a passed `m_timeout` sets the first-run flag and clears auth. `LoginIfNoCredsTask` starts and `m_timeout` goes back to 0. The status can come from a server probe, yet this work runs on the main thread. I want the probe in an `AsyncTask`'s `doInBackground`. Everything that depends on the result, including starting `LoginIfNoCredsTask` and resetting `m_timeout`, moves into `onPostExecute`. The existing comment says the settings must be written before `LoginIfNoCredsTask` starts, and running them in sequence inside `onPostExecute` keeps that order.

I could probe in the background and post back with a handler, but an `AsyncTask` matches how `LoginIfNoCredsTask` is already used. It also hands the status string straight to the main thread. Inside the anonymous class, `this` no longer means the activity, so every `ItMobileSettings` call needs `ItMobileMain.this`. One edge case matters: `m_timeout` is now read and cleared only when the result arrives, not at the moment of resume. The timeout check therefore sees the value at completion. I should keep that in mind in case `onStop` writes `m_timeout` while a probe is still in flight.

The push registration `timer` has no owner-bound end. If it outlives the activity it keeps firing against a dead screen. An `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()` ties it to the activity's lifetime. I still need to confirm that `timer` is always set by the time `onDestroy` can run, or the cancel could throw.

The device-view toggle compares `m_viewTypeButton.getText()` with `getText(R.string.ViewType_Devices)` using `==`. That compares object identity, not content, so the reset to `ViewType_All` only fires when both calls happen to return the same `CharSequence` instance. Comparing `toString()` against `getString(...)` with `equals` makes the check about the text itself.

In the method that redraws the update icon with its count badge, the image changes but `SetUpdateButtonState()` is not called afterwards. The button's state probably lags behind the count, so I call it right after setting the drawable. In the fragment setup, only the branch that creates a new `UpdateFragment` assigns `updates`. When the activity is recreated, the fragment manager restores the fragment, so the other branch runs and leaves `updates` null. That branch should fetch it with `findFragmentById(android.R.id.content)`. The cast assumes that container holds the `UpdateFragment`, which I should check against anything else added to `android.R.id.content`.

For tests, the resume logic now finishes asynchronously, so a Robolectric test has to let the background task and the main looper run before asserting. It should pin down three things. A "true" status leaves the session anonymous with empty credentials. A formerly anonymous session with a non-exception result ends up cleared and sent to login. An "exception" result leaves the anonymous flag set. Further tests should cover four cases. Disabling the device view while the button reads "Devices" changes it to "All". A count change updates the button state. A recreated activity still has a working `updates` reference. Destroying the activity stops the timer.